The shared value-holder class has become a catch-all. Besides project behaviour such as window-insets handling for the view pager, login institution-search callbacks and pooled string builders, it also implements callbacks that only Functional Java, Play services, Crashlytics settings loading, ConstraintLayout's solver, the splash screen, WebView JavaScript callbacks and layout-bounds checks ever reach. No project code creates those cases. They tie the class to many libraries' internals and make it hard to read. I want the class cut down to the behaviour the app actually uses, with that behaviour left unchanged.

Right now ValueHolder picks its behaviour from an integer `kind` and keeps its state in untyped `primary` and `secondary` fields. It implements a long list of interfaces: ExecuteJavaScriptCallbackBoundaryInterface, Action1, F0, QueueFile.ElementReader, SuccessContinuation, OnApplyWindowInsetsListener, BytesPair2, RemoteCall, OnCompleteListener and TokenBinderCallback. Most of these come with kind-specific bodies. `f()` handles the Functional Java stream, promise and trampoline kinds 6, 9 to 11 and 17 to 20, and its else branch casts `secondary` to a TrampolineStep. There are also the splash-screen helpers behind the Activity constructor (kind 16) and the layout-bounds search behind the LayoutHelper constructor (kind 23). Further down sit the module-install `accept`, the task `onComplete`, the WebView `onSuccess`/`onFailure`, the auth `fromBinder`, the queue-file `read` and the Crashlytics settings `then`. Finally, `toString` has a branch for kind 8, which prints a SolverVariable.

The underlying problem is reach. None of these paths is created by our own code. They exist only so that library internals can call back into this one class. Because of that, the file imports from ConstraintLayout core, Play services internals, Crashlytics internals, Functional Java, the webkit boundary interfaces and the splash-screen resources. Each of those imports is a reason the class can break when a library changes.

I could keep the dead cases and only tidy the imports, or move each group into its own small class. Neither helps, because nothing in the project constructs these kinds. Deleting them is the honest fix. The class then implements only Action1, OnApplyWindowInsetsListener and BytesPair2. The PriorityGoalRow, Activity and LayoutHelper constructors go away with their kinds. The class comment gets a short note saying which cases were taken out and why, so nobody later wonders where the other kinds went. The kinds that remain keep their numbers; I don't renumber, because callers pass those integers.

Two small corrections ride along. In the institution-search failure branch of `call`, the viewer is cast to LoginViewer. The type the presenter's viewer probably implements is LoginView, and the cast should name that. In `reset`, the builder is cast as `StringBuilder?`, but the call is already inside a `primary != null` check. A non-null cast states that intent directly.

Before deleting anything, I need to confirm with a project-wide search that no code calls `getSplashScreenView`, `addToRootView`, `removeFromParent`, `getSplashIcon`, `findChildView` or `isViewVisible`, or uses the removed constructors. Once they are gone, several helper types may have no users left and need a look. These are LazyFactory and ViewFactory kind 3, LayoutFlagsChecker, TrampolineStep, PromiseModule, ModuleInstallCallback, MapUtil's builder helpers, the TokenBinderCallback interface and DispatchCallable kind 9. The same pruning is happening in CallbackAdapter, DispatchRunnable3 and other shared dispatch classes, so those files shrink in step with this one.

Tests should pin down the kinds that survive:
- The byte-pair constructor keeps returning the private bytes as primary.
- The view-pager constructor still reuses a single Rect across `onApplyWindowInsets` calls.
- The StringBuilder-backed `toString` returns the builder's text, falls back to `secondary`, and gives an empty string when `secondary` is null.
- After `reset`, `hasContent` is false.
- The institution-search failure path still reaches `onInstitutionSearchFailed` on the LoginView and ends the performance marker.
- A compile check confirms no caller still relies on the removed interfaces.